The journey test for adding a new recipient (J18) does not yet walk the real path to the recipient screens. After logging in it jumps straight to the name search destination with hand-built delivery arguments and a made-up tracking code. That leaves the link between the parcel screen and the addressee screens untested. The test should start from home, tap ORDER, scan the locker's QR code and then the parcel's barcode, and only then go on as before. The created delivery's tracking should be the scanned barcode value. The sibling name-search and phone journey tests need the same rework.

Right now DeliveryAddresseeCreationTest logs in and waits for "Ana". It looks up the nav controller and calls navigate to R.id.deliveryAddresseeNameFragment. It passes a bundle under "deliveryArgs" holding a DeliveryNavArgsUiModel with the location id, "AB12CD", "Calle Mayor 1" and trackingCode "TRK003". The comment says this stands in for the parcel screen's navigation, because that screen wasn't wired up yet. With the parcel identification flow now joined, a test that bypasses it only checks half the journey. Whether ParcelIdentification builds the same arguments stays untested.

I'll drive the real UI instead. I click "ORDER" and wait for "Scan the QR code on the locker.". Then I feed "AB12CD" through StandInCamera.show and wait for "Scan the barcode on the parcel's label.". Last, I show "PKG0000000003" as a CODE_128 barcode. After that the test waits for "Calle Mayor 1" just as it does now, so the rest of the flow is unchanged: typing "Luis", adding the person, entering the phone.

The scanner screens need camera permission, or they would probably show a permission prompt instead of scanning. So I grant Manifest.permission.CAMERA on the Robolectric application shadow before logging in. The bundleOf and DeliveryNavArgsUiModel imports become unused and go. The navController lookup stays, because the final assertions still read the current back stack entry's "deliveryCreatedArgs".

Because the tracking code now comes from the scanned barcode, the expected delivery tracking changes from "TRK003" to "PKG0000000003". Recipient phone "+34644444444" and the location id stay as they are. Each of the three journey tests gets its own PKG number, 1 to 3, so their assertions stay distinct. I use CODE_128 explicitly because a parcel label is a linear barcode, not a QR code, and the scanner probably filters by format.

The phone test (J17) needs one extra step. Routing to deliveryPhoneFragment probably depends on the remote config flag "delivery_addressee_by_phone". There I set that default to true before the barcode scan, while this test and the name test keep the default routing to the name search. The test should pin down three things. The scan sequence from home reaches the addressee screen showing the location's address. The delivery backend records the scanned barcode as its tracking. The app still lands on openLockFragment with the expected transaction arguments. I'll update the doc comments to say the test now comes from home through the QR code and barcode.